The launch-and-account test class covers jobs J1–J12, but several account jobs have no tests yet. Nothing exercises logging out from the profile screen (J9), recovering a forgotten password from the login screen (J5), editing the profile with its date, sex, area and ruler pickers (J6), or the account-security screen (J8: nickname, password with a new ticket, email, Weibo bind and unbind). These flows touch the server, shared preferences and several chained screens, so regressions there go unnoticed. The class should get end-to-end Robolectric tests that drive these jobs the way a user does and check the saved results.

The class already has helpers for typing, clicking, picking from dialogs, choosing dates and launching the next started activity, along with the registration test. What it does not have is a logged-in user with cached base info. Profile and account-safety screens read from the base info that SharedPreferencesUtils keeps. So I need a helper that calls refreshNetworkBaseInfo with an ISetBaseInfo callback and waits for success. I let it wait up to 10000 ms and return a boolean so callers can assert on it. A loginWithBaseInfo wrapper then pairs that with loginNewUser.

For J9 I open PersonalInformationActivity, click log_out, and expect Welcome to start. I check that isLogin is false and that the pager sits on item 3, the login page. To prove the user is really gone, I call refreshNetworkBaseInfo(null) and expect the "请先登录" toast. That checks behaviour rather than a single flag.

J5 chains several screens. From the login screen the forgot-password link opens the by-name screen, and the username text on it opens a plain email screen. After entering "forgetful", the button opens the email screen, whose prompt should read "提示：fo****@mail.test". Submitting the email should show the sent toast and close both the email and by-name screens, while the plain one stays open. That plain screen should close once a login is broadcast through ObServerHandler with a RegisterOrLoginObServerModel, so I assert that as well.

J6 is the awkward one: height and start weight come from a ruler inside a popup. Setting a value on the view directly would skip the real scrolling logic. So dragRuler finds the ruler in the latest popup and waits for it to be laid out. It then sends down, move and up events while repeatedly calling computeScroll and draw on a bitmap canvas, standing in for frames, and returns the label's value before the drag. Height starts at the 160 put into the user's body and a 60 px drag should give 170.0. The start weight shares the ruler, which snaps while scrolling to the start value after a first use, so there I only pin the step: the value after the drag equals the value before plus 1.0. The area pickers have a tricky case. Province 0 has no area dialog, so clicking area2 must not open a new dialog. After saving, I wait for Area1 to become 上海 and compare sex, birthday, areas, height and weight in a single string.

J8 uses the account safety screen, and I keep its intent so I can reopen it. Changing the nickname is simple. Changing the password must store the new ticket, so I wait until the authorization differs from the old ticket and then equals the user's current ticket. The email screen is built in code without ids, so a small recursive first() finds the first EditText and Button. Weibo binding is checked on the server through user.socials. After a reload the toggle should be checked, and the fields should show the new values with an empty password prompt. The screen loads twice on first show, from onActivityCreated and onResume. Because of that I idle for a second before unbinding, or the second load could flip the toggle back.

This needs new imports: assertFalse, Bitmap, Canvas, SystemClock, MotionEvent, TextView, the two activities and the observer classes. A small text() helper reads TextView contents.